The label management screen no longer fits the shared helpers it depends on. Member checks, analytics reporting and the label feature identifier are now reached the same way across the app: the label adapter, the add-period-bill screen, the chart screen and the bill template list all use it. This screen still goes through the old instance-style accessors and an old settings field. It should use the same access pattern and the same label feature identifier as the rest of the app. Its three entry points (the label bill button and the two "add label" footers) must keep working as before.

Today the screen reaches `AnalyticsReporter`, `MemberManager` and the label feature code through older paths. It calls `AnalyticsReporter.instance.reportPageEvent` and `MemberManager.instance.isFeatureLocked` / `canUseFeature`. It reads `memberInfo` and `memberLimit` as properties off `instance`. For the feature identifier it uses `AppConfigBean.settings.featureCode`. The sibling code that changes with this has moved on. `LabelAdapter` and `AddPeriodBillActivity` call `MemberManager.canUseFeature(AppConfigBean.labelType)` directly. `BillTemplateFragment` treats `MemberManager` as an object and uses `AppConfigBean.templateType`. This screen is the odd one out, so it probably no longer lines up with the current shape of those classes.

The need is consistency rather than new behaviour. I'll call the objects directly. `memberInfo` becomes `getMemberInfo()` and `memberLimit` becomes `getMemberLimit()`. Every place that passes the label feature identifier will pass `AppConfigBean.labelType`. That covers the `canUseFeature` checks and the `SceneNavigator.launchScene` calls, so the identifier that gets checked is the one that gets launched. All three click handlers need this: the label bill button in the setup code, the footer of the all-labels list and the footer of the selected-labels list.

The label bill button currently branches on `isFeatureLocked`. I'm changing that to `canUseFeature(AppConfigBean.labelType)`, the single-argument call `LabelAdapter` and `AddPeriodBillActivity` now make. The two names read as opposites, so before I commit I need to look at what `canUseFeature` returns. I want this button to send users down the same branches as before, matching how the other callers route to `SceneNavigator.launchScene`. The footers already used the two-argument `canUseFeature(code, size)`. For them only the receiver and the identifier change, and the list size still goes in as the second argument.

I'm keeping the toast guard in each footer as it stands. When the user is a member and the list size is at or above `getMemberLimit().label`, the handler shows the toast and returns early. The comparison stays `>=`, and it still uses `allLabels.size` or `selectedLabels.size` for its own list. The else branches stay as they are, including the `ARouter` navigation with `BillCategoryType.current.allId` or `selectedId` and the `EventBus.post` after the label bill route. All three `reportPageEvent` calls keep their arguments, including the named `action` argument, and only the receiver changes.

I could add a local alias for the feature identifier or wrap the member lookups in a helper inside the activity. I don't think either is worth it. The other screens inline the calls, and matching them makes later sweeps across the app easy to search. Outside this file, I still need to check that `AppConfigBean.labelType` holds the value that `settings.featureCode` used to supply in this context, and that `getMemberInfo()` and `getMemberLimit()` exist with the same fields. Any other screen still on the old accessors will need the same treatment.

A test should cover each entry point. For the label bill button, it should check which branch runs for a user who can and one who cannot use the label feature, and that the launched scene gets the label identifier. For each footer, it should check that a member at the limit sees the toast and nothing launches. A member under the limit should go through the `canUseFeature` path. A user who fails the check should reach the `ARouter` route with the right category id.